IndexFragment no longer compiles against the current framework and account APIs. The login check, the orientation-switch override and the push-message binding still use the old names. The surrounding base classes and helpers now use new ones. The fragment should build again and behave as before. That means the same login redirect, the same landscape analytics event before the orientation toggle, and the same push-message container setup.

IndexFragment still calls the old APIs. It calls UserManager's isLogin() to decide between starting FreeLoginManager's login flow and sending the TradeClient request tagged "stock_ys". It overrides onSwitchOrientation to fire the "view_transversepage" event when the requested orientation is still landscape, and then delegates to super. It also calls bind on PushMessageFragment with the index_message_container view. BaseQuotationFragment now declares shouldRequestOrientation instead of onSwitchOrientation. With @Override in place, the old override would fail to compile rather than silently stop being called. The other two calls probably fail the same way against UserManager and PushMessageFragment, which still need a look to confirm the new names isLoggedIn and bindFragment.

The fix is a straight rename at each call site, keeping the logic identical. I am not wrapping the old names in a shim. Sibling fragments like GGTQuotationFragment and IndividualFragmentNew are moving to the new names as well. One ordering detail matters: the landscape check must still run before super toggles orientation, otherwise the event would fire on the wrong transition. Any other subclasses that override onSwitchOrientation or onBackPressed need the same treatment. A test should pin down three things. The analytics event fires only when the current requested orientation is landscape. The override still returns super's result. A logged-out user is routed to the login flow.